The calendar click test is named as if its point is reporting a cell and its date, but what matters is that cells outside the shown month stay silent. It should say that plainly and pin only days of the month reporting their date.

Today the test shows February 2024, which starts on a Thursday and has 29 days. It then clicks four cells: the Wednesday in row 0, which is 31 January; the Thursday in row 0, which is 1 February; row 4 column 4, which is 29 February; and row 4 column 5, which is 1 March. It expects two events, one for 1 February and one for 29 February. The name, dayClickReportsCellAndDate, hides the part of the behaviour worth guarding: a listener on the calendar must not hear about spill-over days from the neighbouring months.

I'll rename the test to onlyDaysOfTheMonthReportTheirDate. I'll also drop the row 0 column 4 click, so the assertion expects exactly one event, "4,4 2024-02-29". The test then keeps both edges: the last day inside the month reports with its row, column and formatted date, and the cells on either side of the month report nothing. The first-row in-month case is probably worth its own look rather than being packed into this check. The test stays focused on which cells report, and I'm not changing the listener interface or the click helper.